When the high-score ranking is requested and the server accepts the connection but never replies, the waiting page's timeout does not move the player on to the ranking failure page. The player should instead see "The ranking could not be loaded. Please try again later." so the game never appears stuck waiting on a dead request.

In MainMenuCanvas, the timeout handling switches on getCommandKey(). For one key it calls onSelect(-1), so the flow carries on as a failed request. For other keys it only cancels the request. That special case is currently keyed on 0. The ranking request probably runs under command key 35, so its timeout falls into the cancel-only path. The request is dropped, but nothing moves the flow on, and the player probably stays on the waiting page 23. I'll change that case from 0 to 35. I don't want to route every state through onSelect(-1), because the existing comment says the other states should only have their request cancelled. I still need to check that nothing else relies on key 0 reaching that branch.

The test in OnlineJobsTest should reproduce the hang without waiting a full minute. I'll sign in, stop the normal server, and bind a bare ServerSocket on the same port and loopback address so the connection is accepted and never answered. Then I'll open "High scores" and wait for page 23. Next I'll call onAutoTurn directly with the current page and 23, the way SceneTransition does after a minute. The test should then reach page 34 and check its exact text. The socket must be closed in a finally block.